The image-loading code in MainActivity is close to unreadable. Calls are chained through one-letter methods like `a`, `b` and `c`, and through classes like `j`, `k.c_3` and `b.b.a.s.h.g`. Nobody can tell from the code what caching is chosen or which callback fills the button background. The same style appears in the other activities that load cover images and button backgrounds. I want this code to use the image library's own readable API and names, while loading, caching and button-background behaviour stay exactly as they are now. Then it can be maintained and debugged.

Right now `setButtonImage` and `loadImage` build a request with `c.a(this).a(image).a(k.c_3)` and cast the result to `j<Drawable>`. `loadImage` then chains `.a(true).c().a(imageView)`. `setButtonImage` chains `.c().a(true)` and passes an anonymous `b.b.a.s.h.h` whose overrides are all called `a`, `b`, `c`, `H` or `R`. Only two of those overrides do real work. One reports `button.getWidth()` and `button.getHeight()` to a `g` callback. The other casts the loaded resource to a `Drawable` and sets it as the button background.

The problem is not the runtime behaviour; it is that the names carry no meaning. The types and call sites show these are Glide's request, target and size-callback types, plus its generated app entry point under `app.loader`. Each letter maps onto a documented name. `c.a(this)` is `GlideApp.with(this)`, the `a(image)` load is `load`, and `k.c_3` is `DiskCacheStrategy.DATA`. The boolean `a(true)` is `skipMemoryCache(true)`, and the final `a(...)` is `into`. On the target, `b(g)` is `getSize` and `g.a(w, h)` is `onSizeReady`. The others map to `removeCallback`, `setRequest`/`getRequest`, `onStart`/`onStop`, `onLoadFailed`, `onResourceReady`, `onLoadCleared` and `onLoadStarted`. Using `GlideRequest<Drawable>` as the builder type also removes the cast.

I could just add comments next to the cryptic calls. But the comments would drift from the code, and the compiler would not check them. Switching to real names lets the compiler check the mapping. If I guess a mapping wrong, an `@Override` fails to compile. The `.c()` call is different: its meaning is unclear to me, so I keep it exactly where it sits in each chain rather than guess. I also keep the order of `skipMemoryCache` relative to `.c()`, which differs between the two methods. Every body stays as it is: the empty callbacks, `getRequest` returning null, and `onResourceReady` setting the background.

Several edge cases stay as they are. If the button has not been laid out, `getSize` still reports 0 by 0, as the existing comment says. A drawable id of 0 from `getIdentifier` is passed straight to `load`. `MemoriaActivity` and `SpeedActivity` use the same pattern for their covers and `loadButtonBackground`, and `SommaActivity` for its cover, so they get the same rename and imports. That keeps the project from mixing both styles. In `SommaActivity` I can also rename the misleading `smileDrawableId` local to something matching the "somme" cover it loads. The OutOfMemoryError catch stays. Other callers of `app.loader.c` or `j` still need a look.

A test should check that the cover ImageViews and button backgrounds still receive a drawable. The requests should still use DATA disk caching and skip the memory cache. It should also cover a button measured at 0 by 0 before layout, so the size passed through `onSizeReady` is checked to match what the button reports.